When the time limits screen reloads bed times for a person, a day whose entries have since been cleared still counts as enabled from the earlier load. The custom schedule can therefore stay visible instead of falling back to "None". Each load should reflect only the current data.

In TimeLimits, setTimeDetails reads the per-day bed times from betTimeListResponse. It sets the day flags mon, tue, wed, thurs, fri, sat and sun only for days that have entries. A day with no entries never gets written, so it keeps whatever value an earlier load left. The fallback check later in the method expects all seven flags to be false when nothing is enabled. It says so in its own comment, which admits the stale-flag problem. After a reload where some days were emptied and the days still holding entries are all disabled, that check can fail, and the custom layout stays up.

The simplest fix is to reset all seven flags to false at the top of setTimeDetails, before the response is read. Then every load starts clean. I considered clearing a flag in each day's branch instead, but a single reset is harder to get wrong. After that, the caveat in the fallback comment no longer applies and can go. A test should open a person with a custom schedule, then empty the server's days and reload. It should check that the screen drops back to "None", with mFromToLay and mSunMonLay hidden.